The hb item row binds the wrong fields of its text object. The underlying model now exposes upText, downText and price instead of title, intro and name, so the row reads fields the model no longer exposes. The row should show the new fields in its existing slots.

Right now the binding, when dirtyFlags has bit 0x2 or 0x4 set, reads text.intro, text.title and text.name into the local strings textIntro, textTitle and textName. A null text leaves all three null. Those reads no longer match the text type, whose fields are probably renamed or replaced with downText, upText and price. Because this is generated binding code, the real source of truth is probably the layout's binding expressions. I still need to check the layout and regenerate so the layout, the model and the binding stay consistent, rather than only hand-editing this class.

I map downText into the intro slot, upText into the title slot and price into the name slot. That keeps the local variable names and the rest of executeBindings unchanged, and the null-text behaviour and the 0x4-only listener attachment stay as they are. The stale local names are awkward, but renaming them is the generator's job. A test should bind an item with distinct upText, downText and price values and assert that each lands in the expected view. It should also bind a null text and assert that all three views are cleared.